The OAuth client support code casts the result of the registry's getHandler call to ValueProviderHandler in three places. Those casts appear to be redundant and only add noise, and the compiler or IDE probably flags them. Remove them so the handler lookups read cleanly. Parameter defaults, encryption flags and name collection must behave exactly as they do now.

There are three places in OAuthClientSupport that fetch a handler from ValueProviderHandlerRegistry.getInstance().getHandler(...) and cast the result to ValueProviderHandler. The first adds missing "basic" parameters with the provider's default value and encryption flag. The second collects the new provider's parameter names into newNames. The third is the early-exit path that returns when the handler or its parameters are null. Dropping the cast only compiles cleanly if getHandler already declares a return type of ValueProviderHandler or a subtype. I need to check that signature before dropping the casts. If it returns Object or some wider interface, removing them breaks compilation. In that case the fix belongs in the registry's return type, which would be a larger change than this one.

Assuming the return type already matches, removing the casts changes nothing at runtime. A cast to the declared type never throws, and a null result passes through either way, so the existing null checks on handler, newHandler and getParameters() still guard every use. No other lines need to change. The existing tests should keep passing as they are. The ones worth confirming cover a known provider type that fills in absent parameters without overwriting values already in the model, and an unknown type that returns early.